When a car order rejected by the approver is submitted again by its proposer, the approver's new notice should name the order's route, as it does at the first submission, for example "张伟提交了用车申请：国贸-首都国际机场". Without the route the approver cannot tell which trip is waiting for approval.

The job123 test walks the approver rejecting a car order back to its proposer. The proposer then opens it from the 014 notice and sees 未提交. After that the test stops, so the second submission, and what it tells the approver, goes unchecked. The test's own comment stops at the proposer opening it unsubmitted (未提交). The other changes probably make the resubmit path build the message the same way the first submission does. Which code path the proposer's 提交 takes on an already-rejected order still needs a look.

I extend the existing test instead of writing a new one, because it already stands on the rejected order with the proposer's detail screen open. I wait until operation_view is visible and then choose 提交. Next I wait for the leg's trip_nodes flowStatus to become "002", so I am not reading notices too early. Then I assert that the latest main_notices message is exactly "张伟提交了用车申请：国贸-首都国际机场". That pins both the proposer's name and the route.